When the same report is mailed to several recipients at the same moment, each mail can end up with the wrong attachment. The mail distributor writes every result for a report to one temporary file named after the report, so concurrent sends overwrite, and may delete, each other's data before it goes out. Each mail should always carry the exact result it was given. The attachment name recipients see, such as "reports-test1.era-test1-RotationReport1.pdf", must stay the same. This matters because the same report is often scheduled to several people, and a mix-up sends one recipient another's content.

Right now DistributeByMail.distribute builds the temporary file from the report name plus the output format's extension, inside tempDirectory. It copies the result stream into that file, attaches it through a FileDataSource using the file's own name, and deletes the file in the finally block. Two tasks for the same report and format therefore resolve to the same path. If one is still copying when the other starts, the second truncates and rewrites the file, mails it and deletes it. The first then attaches whatever is left at that path, or nothing.

Serialising all mail distribution behind a lock would hide the clash, but then one slow result stream holds up every other mail. A unique file per call fixes the cause directly, and File.createTempFile in tempDirectory gives that. The catch is that the attachment name currently comes from tmpFile.getName(). So I compute the friendly name once and pass it to setFileName, which keeps the existing assertion on the attachment name passing. I also want the input and output streams closed in the finally block, so a failed copy does not leave a handle open on a file we are about to delete. The comment there says they are already closed on success, so a second close does nothing. DistributeByFileCopy gets the same close-in-finally treatment. The shared globalCallCount in SchedulerSessionBean becomes an AtomicInteger, since timers can fire on several instances at once.

The test has to force the overlap rather than hope for it. I wrap the first result in a ByteArrayInputStream whose read hands over at most 100 bytes per call. Once pos is past zero, it counts down a latch and blocks until released. While the first distribute is parked mid-copy on another thread, the test runs a complete second distribute for the same report to a different address. Only then does it release the first.

After both mails arrive, the first recipient's attachment must equal the full first payload byte for byte. Under the old naming it would be truncated, mixed with "second", or fail outright. Timeouts on the future and the mail wait keep a regression from hanging the suite.